The crash reporter's exception handler assumes the thread already has a default uncaught-exception handler. On Java that default can be null, so the app may fail when our handler is installed or when it forwards a non-Pushe crash. It should cope with there being no previous handler.

CrashReporter wraps the existing default uncaught-exception handler in ReportingHandler. If an exception comes from the Pushe SDK, the handler logs it along with the thread name. Every other exception goes to defaultHandler. That parameter is declared as a non-null Thread.UncaughtExceptionHandler. Thread.getDefaultUncaughtExceptionHandler() is a platform call that can return null, so passing its result where a non-null value is required will probably fail at the call site. The fix is to make the constructor parameter nullable and use a safe call when forwarding. When no default handler exists, a non-SDK exception then simply goes unforwarded.

Whatever installs ReportingHandler elsewhere in the file probably uses a non-null assertion or a cast, and that needs a look so it passes the nullable value straight through. A test should create the handler with a null default and check that uncaughtException on a non-SDK throwable does not throw. It should also check that a real default handler is still called.